When a screen pauses and resumes on the same network, re-registering for network events does not reliably tell it the current connectivity status. A screen that registers again should always be told the status, even if it has not changed, so it can show the right state on resume.

NetworkEvents reports a ConnectivityChanged with the connectivity status and mobile network type through a callback whenever a connectivity broadcast arrives between register() and unregister(). I suspect it remembers the last status it posted and skips repeats, and that this memory outlives unregister(). Then a second registration on an unchanged network produces no callback. That helps a single listening session but starves a screen that comes back. I need to confirm this in the class itself. The fix should probably be to forget the remembered status on unregister or register, rather than removing duplicate suppression, so repeated broadcasts within one session still collapse.

The test sets up an active mobile EDGE connection through the shadowed ConnectivityManager. Twice, it registers, sends CONNECTIVITY_ACTION, idles the main looper and unregisters. It then asserts that MOBILE_CONNECTED was posted twice, once per registration.